The view binding classes look up their child views through R.ViewIds, which is not how Android exposes view IDs. The standard resource class puts them under R.id. These bindings need to refer to IDs the normal way so they compile against the project's generated resources and bind their views correctly.

Each bind method in these binding classes, including CvmMissionTargetLayoutBinding, walks its child views inside a labelled missingId block. For each view it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the error path reports the id that failed. The standard generated resource class puts view IDs in R.id, so every R.ViewIds reference is probably the problem. Either it does not resolve, or it depends on a nonstandard alias.

The fix is to point each lookup at R.id with the same view names: lblBonus, tvBonus and tvMission here. The same rename is needed in every other binding class, including javadoc that mentions R.ViewIds.view. I won't add an alias class to keep the old name, because that hides the mismatch instead of fixing it. The control flow, the lookup order and the null checks stay exactly as they are. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still reports that view's id in the error.